The login screen no longer builds against the current project. The API service interfaces it calls, the text-input widget, the scroll view's size/keyboard listener and the app-wide way of announcing a completed login have all been reworked, and the login fragment still uses the old names. Every login path (password, WeChat, QQ and other third-party logins, Alipay, the mobile-registered check, the profile fetch, browse-history upload, bind status) must reach the same backend calls as before. The "userLogined" notification must still reach its subscribers, and the bottom layout must still hide when the keyboard opens.

Right now LoginFragment adds text watchers to accountInput and passwordInput with addTextWatcher. It announces a login through the fragment's own sendEvent("userLogined"). It overrides onSizeChanged from the scroll view's listener, and it calls a long list of methods on the order, coupon and search API objects from ApiServiceFactory. Those interfaces, the input widget and the listener interface have moved to new member names, so the fragment fails to compile even though its logic is fine. The sibling EnterPasswordActivity is being moved to the same renamed calls, including fetch on the coupon API, so I keep the two consistent.

The fix is a straight mapping from each old call to its current equivalent, with no change in behaviour. Several of the current order API names read oddly for what they do. The mobile-registered check maps to getOrderStatus, third-party login to getOrderReview, Alipay login to submitOrder and WeChat login to getOrderPayInfo. Why they are named this way is unclear to me. So I won't go by the names. For each one I'll confirm it takes the same parameters in the same order and hits the endpoint the old method hit. The call sites pass the country code "86", the "aFP_Login" tag, the shoppingKey and the "N" flag on loginWithPassword, and none of that changes. A wrong pairing would still compile and quietly send a login to the wrong place, so this check matters more than anything else in the change.

For the login notification I'll call ListenerRegistry.getInstance().notifyListeners("userLogined") instead of sendEvent. I could keep a sendEvent helper on the base class that forwards to the registry. But going to the registry directly matches how the rest of the code now announces events, and it keeps the fragment from relying on a base-class hook that may not be there anymore. What I still need to check is that every place that used to react to "userLogined" now registers with ListenerRegistry. Otherwise login succeeds but screens that depend on it, such as the cart or the profile, never refresh. Both call sites move over: the one in the general success handler and the one in the WeChat task.

The input widget now has setUserTextWatcher. The name suggests it replaces a single watcher slot rather than adding to a list. Each field here registers exactly one watcher in bindListeners, so that should be fine. I still need to look at the widget to make sure its own internal watcher, probably the one behind the clear button, isn't dropped when a user watcher is set. The scroll view callback becomes onKeyboardStateChanged, with the same boolean and two ints. I keep the body unchanged: GONE when down is true, the other branch otherwise. The call to setOnSizeChangedListenner keeps its current spelling.

The edge cases are the ones inside the WeChat task. getWeixinOpenId still has to return the map with the "openid" and "access_token" keys. getWeixinUnionInfo still has to return a WeChatUserInfo, and an empty union id still has to take the fallback that removes "phonenum" and builds an empty ApiResult. If either renamed search method changed its return type, that fallback could behave differently, so I'll check those signatures.

Tests should cover each login path: password, third-party, Alipay, WeChat, and the mobile-registered check. Each should send the expected endpoint with the expected arguments, and a successful login should send "userLogined" to a listener registered with ListenerRegistry. I'd also check that typing in either field still fires the fragment's watcher, that the clear behaviour still works, and that opening and closing the keyboard hides and shows bottomLayout.